In gkImage.set, the local variables holding the padded power-of-two texture size are named width and height, the same as the image's own fields. This makes the method confusing to read and easy to break. The locals should have names that clearly mark them as texture dimensions.

Right now set(gkBitmap b) declares locals width and height, starts them at 1, and doubles them until each is at least the bitmap's size. It then assigns this.width and this.height from b, and compares the locals with b.width and b.height to choose between uploading b directly and copying it into a larger gkBitmap. It works, but only because every write to the real fields goes through this. Any later edit that writes a bare width would silently change the local and not the field. Renaming the locals to texture_width and texture_height removes the shadowing. I prefer that to renaming the fields, since fields are probably read elsewhere.

Behaviour stays the same. The rounding loops, the equality check and the padded bitmap's size all use the new names in exactly the same way. A test should check that a 3x5 bitmap gives width 3 and height 5 on the image while the uploaded bitmap is 4x8, and that a 4x8 bitmap is uploaded unchanged.